In the L-pad attenuator calculator, entering text that is not a valid number (for example "-", "." or "1e") in the attenuation, Z1 or Z2 field and pressing calculate crashes the app. Malformed input should be ignored gracefully and should not terminate the activity.

Inside the click handler, the calculation goes ahead once the attenuation, Z1 and Z2 fields are all non-empty. Those checks only look at length and at whether the text equals a single space. The values are then parsed with Double.valueOf, and anything that is not a parseable number throws a NumberFormatException. Nothing catches it, so the app crashes. The emptiness check cannot rule out strings like a lone minus sign or a trailing exponent.

I'll put the three parse calls inside a try block and return from the handler when parsing fails. That matches the existing rule that an incomplete input changes nothing else. Because the handler returns before inputsValid is set, nothing downstream runs. One edge case: if attDb parses and a later field fails, Latt.attDb keeps the new value. That is probably harmless, since no calculation follows. A test should confirm that invalid text in each of the three fields neither crashes nor updates the results.